On the live TV screen, no channel card has the focus when the list opens, so the remote's centre key does nothing until the user moves with the arrows. The first channel card should take the focus when it is drawn, so pressing the centre key opens that channel straight away in the player.

Today channelCards draws each channel through ChannelCardsKt.ChannelDetails with a plain Modifier.Companion, and nothing asks for focus. On a TV remote the first key press therefore has no card to act on. There is already a focus effect used by the update dialog: its key changes and it moves the focus through a focus requester. I'd rather reuse that same effect for the first card than write a separate mechanism. So I remember one FocusRequester in channelCards, attach it only to the card for channels.get(0), and launch the effect keyed on that channel, so a new first channel pulls the focus again. The favorites screen draws its list the same way, so it probably gets the same behaviour. An empty list still needs a look, because channels.get(0) is only reached inside the loop. The effect's header comment should also be widened to cover its new uses.

The test already checks the cards' text. I'll extend it: after the text checks, send "enter" through Launcher.perform and wait until the controller's current route contains PlayerRoute. That shows the first card really holds the focus and that the centre key opens its channel.